When I open a linked screen from a checklist, pressing back goes wrong. I end up somewhere other than the checklist I came from, and a second back should then return to Information. Checklist links should stack on top of the checklist so that back returns to it.

Right now the fragment switch in HomeActivity treats only currentItem -2 and 89 as overlays. For those it calls ft.add with addToBackStack, and onKeyDown pops the back stack for them. Every other item replaces the container. A checklist link uses item 90, so it replaces the checklist instead of sitting on top of it. Back then can't return to the checklist the way it does for 89.

The fix is to put 90 into both checks. The add-to-back-stack branch and the onKeyDown branch have to agree. If only one of them knows about 90, back would pop a transaction that never happened, or skip one that did. I could add a helper that says whether an item is an overlay, but the existing pattern is an inline comparison, so I'll stay with it and update the comment. A test should pin down this path: open Information, then the Accident checklist, then a link from it. Back from the link should show "Accident checklist", and back again should show "Information" with "Help and services" listed.